Sound playback across the game views goes through a sound helper whose calls are inconsistent. Different screens use different method names for what is the same action: a plain sound, a sound with a completion callback, and dedicated "right" and "wrong" answer sounds. The completion callback method is also not named the same in every caller. I want one consistent way to play a raw sound, with or without a completion listener, where starting a new sound stops the one already playing. Behaviour in each game, such as the sbkx answer feedback and the intro that starts the first question, must stay the same.

In SbkxView the calls use several spellings. `playSound(getContext(), resId)` handles the per-question prompt and the right/wrong feedback. `playSoundWithCallback` plays the level title, and its anonymous `OnPlayCompleteListener` implements `onComplete(int)`. HxzlView and HxzlItem already use `playSound`, with a listener implementing `onPlayComplete`. SetfgView calls `playRightSound` and `playWrongSound`. So the views disagree on both the method names and the listener method. I am settling on one `SoundManager` backed by a single `MediaPlayer`. It has `play(context, rawRes)`, `play(context, rawRes, listener)`, `stop()` and `release()`, and the listener exposes `onPlayComplete(int soundId)`.

I could keep the extra helpers like `playRightSound` and `playWrongSound`. I would rather have callers name `R.raw.answer_right` or `R.raw.answer_error` directly, so there is one entry point and nothing to keep in sync. In SbkxView this is a rename only. The title callback still resets `questionIndex` to 0 and hands off to the timeout path, and the scoring and clamp-to-zero logic stay untouched.

Because `play` stops the current player first, a new sound cancels an unfinished one, and that one's completion listener never fires. This matters most for the title prompt in SbkxView, since its callback is what starts question 1. If `MediaPlayer.create` returns null, `play` returns early and the listener is not called either. I still need to look at whether anything can play over the title before it finishes. Every other caller of the old names also needs moving over, probably in more views than the ones I have touched. A test should check three things: the listener receives the same raw id once playback completes, a second `play` stops the first, and `stop` leaves no player behind.